Several fields in the shared static config have names that say something other than what they hold. The main activity stores its multi-window state in a flag named for consent. It picks the exit-dialog layout from an integer named for screen width, and a callback parameter carries that same misleading name. Anyone reading the exit-dialog logic or the multi-window handling is misled. The names should match what the values mean.

In Activity_Main, the onStart callback writes isInMultiWindowMode() into AppConfig.hasConsent, which reads as if it were a consent flag. The exit dialog builds its condition on AppConfig.screenWidth. There, DEFAULT_INDEX + 1 forces the plain dialog, DEFAULT_INDEX + 2 forces the banner layout, and any other value defers to randomInRange(1, 2). That is a mode selector, not a width. The onResult callback also names its int parameter screenWidth, though only the action string drives the switch. I'm renaming the fields to isMultiWindow and sixthOptionValue and the parameter to code. The only goal is clearer names, so a rename is enough. Nothing about the short-circuit order changes: randomInRange is still called only when the value is neither forced option.

Because these are public static fields on AppConfig, every reader and writer has to move with them. That covers the splash screen, the category listener, the category fragment, and the latest-wallpaper fragment, which passes the flag into updateGridLayout. Probably other files outside this one need the same update, so I'll search the project. Comments that name the old fields, like the exit-dialog outcome note, need updating too. Behaviour should stay identical. A test should pin down that the dialog choice per value is unchanged, and that the multi-window flag still reaches the grid layout.